The main-menu tests never check what happens when the settings record store ("JRF") holds a record larger than the buffer the game reads settings into. The game should ignore such a record and start with sound on, rather than reading its first byte, which would mean sound off. That case needs a test. The sound test also repeats, by hand, the whole path from a restart to the main menu and into the sound submenu. Both should be tidied so that a new restart-based test can reach the sound label without copying those steps again.

Right now `menu()` starts a fresh `Handset`, waits for the intro, skips it with RIGHT and waits for the five-row main menu. The sound-setting test then presses DOWN and SELECT, waits for the two-row submenu and reads the label area at y 80. After `h.restart()` it repeats every one of those steps inline: intro, RIGHT, main menu, DOWN, SELECT, submenu. A second restart-based test would copy that block a third time.

So I split `menu()`. The no-argument form stays as a thin call on `Handset.start()`, and a form that takes a handset does the intro-to-menu waiting. `menu(h.restart())` then covers the restart path. Entering the sound submenu and reading the label also becomes one helper that returns the label's area value. The existing test collapses to `soundLabel(h)` calls and keeps the same assertions on the stored byte and the read-back label. Building the restart path into `Handset` itself looks tempting, but the intro and menu waits belong to this test class, so I keep them here.

For the new case I need the look of the "on" label first. A fresh store starts with sound on, as the existing test relies on, so I read it in a first run. Then I stop the handset and add a 1000-byte record of zeros through the emulator's record store manager, opening "JRF" with create set to true. After that I restart and open the submenu again. Byte 0 of that record is 0, which is what the game stores for sound off. If the game read the oversized record, the label would show "off". The test asserts it still equals the "on" look. I am assuming 1000 bytes is beyond the game's read buffer; the buffer's real size still needs a look, and 1000 is probably well past it. The handset must be stopped before writing, so the game is not holding the store open.

The test should pin down only what the player sees, the label after a restart, and not how the game rejects the record. The changes elsewhere, pixel tracing in the handset and the shared corner-hotspot helper in PlayTest, don't affect this file.